The play detail screen is gaining a comment entry. Tapping it should open the comments panel for the episode that is playing now, not for some other episode, and the panel should head its list with the comment count. Today the activity tests cannot confirm this. A regression could open the wrong episode's comments, or open no panel at all, and nothing would flag it. I want a test that opens an episode, taps the comment entry, and checks that the panel shows the playing episode's comments under a heading with their count.

The activity now holds an ImmersiveCommentButton, and the comment panel is probably opened through CommentDialogHelper as a dialog whose content is Compose. The existing test helpers walk plain view trees. The seekBar helper, for example, recurses through ViewGroups looking for a PlayerSeekBar. Compose text, though, lives in semantics, not in TextViews, so a view-only search would never find the heading. I'll add a showsText helper. It recurses through ViewGroups, and when it reaches a view that is a RootForTest, it reads every semantics node, unmerged, and checks whether any Text property contains the wanted words. That avoids pulling in a full Compose test rule for a test that is otherwise Robolectric and view-driven.

The test opens "d1001" at order 1 and waits until playingEpisode.playOrder is 1, so the click happens only after the episode is settled. It finds the button by a breadth-first walk from the decor view, then calls performClick. The heading is built from the playing episode's own commentCount, "评论 " followed by the count. That ties the check to the playing episode rather than to a fixed number. The dialog and its composition may show up late, so the check runs inside waitFor against ShadowDialog.getLatestDialog's decor view. The null-safe chain keeps the check returning false until the dialog appears. The test should pin down that the panel opens and that it is tied to the playing episode through that count.